The left sliding menu on the home screen still opens its web links in the old web-view screen and still imports the pre-AndroidX fragment class, while the rest of the app is moving to AndroidX and a shared basic web-view screen. Its traffic-violation query icon also points at a fixed server address, so it cannot follow the configured server, which breaks any setup, including tests, that runs against a different host. The menu's web links should open in the shared web view with the same title and URL, and the violation query page should come from the configured server.

Today MenuLeftFragment extends the old support-library Fragment and wires most of its icons to an Intent aimed at WebViewActivity, passing a "title" and a "url" extra. The home icon closes the menu and the phone icon opens a native screen; the rest are web links. Most of those URLs are outside sites, but the violation query icon is different: it points at a page on our own server, and that address is written straight into the click listener as a literal with a fixed host and port.

Two things need to change. The fragment has to move to androidx.fragment.app.Fragment so it matches the host activity and the new right-hand menu fragment, which already uses the AndroidX class. And every web link here should start BasicWebViewActivity instead of WebViewActivity. IllegalqueryActivity is making the same switch for its two buttons, and since all these screens rely on the same two extras, "title" and "url", only the target class changes. The extras stay exactly as they are. I also update the class comment so it names the screen that actually opens.

The fixed address is the real problem. Whoever runs the app against another server, or a test standing up its own server, cannot reach the violation page, because the menu ignores the server setting. Instead of swapping in another literal, I build the URL from the system property the HTTP layer already uses, Api.SERVER_PROPERTY, and append "wzcx.html". I keep the current address as the fallback so nothing changes when the property is unset. I considered sending this icon through IllegalqueryActivity, which also has a violation query button, but that button opens a different outside page. The menu has always gone straight to our own page, and the comment says so, so I keep that path and only take its host from configuration.

One edge case is the joining slash. The fallback ends in a slash and I append a bare file name, so the configured value probably has to end in a slash too. I'll check how Api defines and documents the property. The other external links, for parcels, lottery, weather, flights and trains, keep their fixed URLs; only their target screen changes.

Beyond this file, any remaining users of WebViewActivity and the support Fragment probably need the same treatment, and the manifest should declare BasicWebViewActivity. Those still need checking across the project.

A Robolectric test should start HomBaseActivity, open the left menu with a swipe, and check that the home icon closes it and that the right menu opens and closes with swipes. Tapping the violation query icon should start BasicWebViewActivity with a "url" equal to the test server's base URL plus "wzcx.html", not the fixed address, and fetching that URL should return 200. The weather icon should start the same screen with the title "天气", and the phone icon should still start ConvenienceTelphoneActivity. A second test should cover IllegalqueryActivity's buttons opening the new web view.